Several screens and helpers get their images through holder objects such as FlagFieldsE, Icons and VipIcons instead of the drawables the resource system generates. These include the subscription role and duration icons, the upgrade and device dialogs, and the profile crown and verified badges. The indirection hides which image file each screen shows, and the access styles are mixed: some use .value, some are function calls, some are plain properties. Every one of these places should reference its drawable directly through Res.drawable, with each screen showing the same images as today.

Right now getRoleIcon returns FlagFieldsE.vipRoleIcon.value, svipRoleIcon.value or defaultRoleIcon.value depending on the role string. getDurationIcon picks FlagFieldsE.dayIcon, monthIcon or yearIcon by looking for the English or Chinese unit words, and returns null otherwise. The dialogs and the edit-profile screen follow the same pattern, but the access is uneven: most entries go through .value, VipIcons.crownVip() is a function call, Icons.crownSvip and Icons.emailVerified are plain properties, and FlagFieldsE.illustration is passed to painterResource without .value. What the holder names mean is unclear. Compose resources already generates typed accessors under Res.drawable, so this extra layer adds nothing and makes it harder to see which file appears on screen.

I could tidy the holders into one consistent shape, but that keeps a mapping that has to stay in sync with the resource folder. Pointing straight at Res.drawable.vip_card_small, svip_card_small, default_card, day_icon, month_icon and year_icon removes that mapping. The same applies to crown_vip, crown_svip, ic_verified, smartphone, empty_history, remove_device, remove_device_fail, remove_device_success, and the two upgrade images in UnauthorizedNodeDialog. The work is mostly getting each mapping right, so that every holder entry resolves to the same drawable it did before. The branching logic stays as it is: a null or unknown role still gets the default card, day is still tested before month and year, and an unmatched duration still yields null. Whether the holder objects can then be deleted, and whether anything else still uses them, needs a look across the project.

A test should check that getRoleIcon gives the VIP, SVIP and default drawables for "VIP", "SVIP", null and something like "FREE". It should also check that getDurationIcon maps "Day"/"天", "Month"/"个月" and "Year"/"年" to their icons, ignoring case for the English words, and returns null for anything else.